The pickup-location screen can crash in two ways. Reverse geocoding can return no address list at all. The nearby-drivers response can report "success" but carry no data list. In both cases the screen should skip the result quietly. Sibling location screens share the same pattern and need the same fix.

In ActivityPickUpLocation, reverse geocoding calls geocoder.getFromLocation(latitude, longitude, 1) and then reads address.size() directly. If the geocoder returns null instead of an empty list, that throws. The nearby-driver callback has a similar gap. It returns early when the body is empty or the status is not "success", but it then iterates getData() with no null check. A null list throws inside the Retrofit callback, where the outer try does not reach. The existing comment says exactly that.

The fix is a null check in front of each use, not a wider try/catch. An empty list already means "nothing found", so null should take the same path. For the geocoder, result and countryCode stay unchanged. For the callback, the early return gets one more condition, the stale comment goes, and driverDataList simply gets no new entries. Activity_Drop_OfLocation, PickUpLocation and DropLocation have the same two patterns and need the same guards. Tests should feed a null address list and a "success" response with null data, and check that nothing throws and no drivers are added.